PMLThreeAnalyticsHelper no longer builds against CoreAnalyticsHelper. Its calls to sendEvent and to the screen-load reporting helpers still use named arguments such as ab, isAppsFlyerNeeded, appsFlyerEventProperty, isTraderMode and irStatus, and those names no longer match the base helper's parameters. The helper needs to compile again, and every analytics event it sends (A/B value, AppsFlyer flag and property, trader-mode text, EQ IR status) has to keep the same fields and values as before, so the dashboards that read them are not affected.

The helper passes everything by name. The sendEvent calls set ab, isAppsFlyerNeeded and appsFlyerEventProperty. The screen-load calls put the trader-mode text in isTraderMode and the EQ IR status from getEQIRStatusLabel() in irStatus. The base helper's parameters are probably now abTesting, appsFlyerFlag and appsFlyerPropertyName, with the last two screen-load slots being the generic label5 and label6. The sibling EquityAnalyticsHelper already uses those names: its comment says trader-mode text goes in label5 and the EQ IR status in label6. It is also moving from snake_case names such as screen_name to camelCase. So the fix is to rename the arguments at each call site here. The values and the logic stay as they are.

I keep using named arguments and do not switch to positional ones. These signatures have many optional parameters of similar types (label, label2 through label6, eventAction, eventCategory). Passing them by position could quietly put the IR status into the wrong label. The main thing to get right is the mapping: isTraderMode becomes label5 and irStatus becomes label6. Swapping the two would still compile and would send wrong data. In the calls that have no trader-mode value, only label6 is set, as irStatus was before. The second sendEvent call keeps eventType and eventLabel = "custom_event" as they are. fcmEventData.label6 is still set from getEQIRStatusLabel() before the first sendEvent.

Other subclasses and callers of CoreAnalyticsHelper probably use the old names as well and still need a check. The fragment changes elsewhere in the same effort point to wider accessor changes too. A test should capture the event passed to the core sender and assert that label5 holds getLabelFiveIfTraderMode(), label6 holds getEQIRStatusLabel(), and the A/B and AppsFlyer values come through unchanged.